When a search finds nothing, the find results dialog still lets the "go to file" and "view file" buttons act. With an empty result table they try to use a file that does not exist. Clicking either button in that case should simply do nothing.

In FindResultsDialog, the go-to-file handler sets dialogResult to RES_GOTO_FILE and then uses the selected table row as an index into the results array. If nothing is selected, it falls back to the first row. The view-file handler also sets dialogResult, to RES_VIEW_FILE, and works from a row. Neither handler checks whether fileTable has any rows. When the search comes back empty, the fallback to the first row reaches into an empty array. That probably throws, or else it closes the dialog with a result that means nothing.

The simplest fix is a guard at the start of each actionPerformed that returns when fileTable.getRowCount() is zero. I put the guard before dialogResult is set, so an empty search leaves the dialog state untouched. I could disable the buttons instead, but that would mean keeping their enabled state in step with the table contents. The early return is local and is enough. A test should open the dialog with no results, press both buttons, and check that nothing throws, the dialog stays open, and dialogResult is unchanged.